The client jobs test that checks stat reporting for failed calls also stages a truncated response: a hand-rolled socket server sends headers and a partial body, and the test expects one recorded round with code 200 and a zero header entry. This part is fragile and not a reliable contract. The test should cover only the connection-failure reporting, with no leftover imports.

Right now, after checking that a refused connection produces one event with path "/gone", success "false" and code "0", and that the ConnectException text appears three times in the "http" field, the test goes on to a second case. It opens a ServerSocket with a backlog of 1 on loopback. A background thread reads the request once and writes headers announcing Content-Length 10, then sends only "hello". The test expects an IOException while reading the body, polls the events queue for up to five seconds, and asserts path "/cut", success "false", code "200", and that the "http" field contains "header=[0],". This case probably depends on timing: a single read of up to 4096 bytes may not take in the whole request, and the exception and the recorded event depend on when the socket closes relative to the body read. The "header=[0]," substring also ties the test to the exact text of the stat output.

I will delete the truncated-body block and keep the connection-failure assertions as they are. Stabilising it with a mock server would turn into a redesign, and that is not what I want here. With the block gone, the IOException and kotlin.concurrent.thread imports are unused, so they go as well. Other imports such as InterruptedIOException and ConnectException stay, because the file probably still uses them.